On the "my food orders" screen, a refresh that succeeds but returns no orders leaves the previously shown rows in the list. A user can then tap an order that no longer exists. An empty successful answer should empty the list.

When MyFoodOrderActivity receives a server answer, it passes the JSON to initListData. My guess is that this method only replaces the adapter's data when the data array has entries. That would mean a successful answer with an empty array never touches what is already shown, so any old rows stay visible and tappable. The likely fix is to always clear the backing list on a successful status before adding the new entries, and then notify the adapter. Showing the empty placeholder on top of stale rows is not enough, because the stale rows would still be clickable.

To test this, I seed one order for a new user and open the screen so it loads that order. I then call initListData directly, through reflection, with a status "1" answer whose data is an empty array. Finally I assert that listView_shouYe has a count of 0. Calling the method directly avoids having to change the stubbed server between two loads.